The inventory panel's popup/info menu keeps its geometry in three instance fields with names that say nothing: `fcx`, `fcy` and `bUserInput`. They actually hold the menu's x position, y position and width, and they sit next to an already well-named `menuHeight`. Anyone touching the menu layout, the on-screen clamping, or the button placement has to work out what each field means first. `bUserInput` is especially misleading because it looks like a boolean about input. I want these fields to have clear names that match `menuHeight`, with no change in behaviour.

Right now the layout routine sets `fcx` and `fcy` from the selected cell plus half a cell in key mode. In touch mode it sets them from `boxX` and `originY + headerHeight`. `bUserInput` gets `boxWidth` in touch mode. In key mode it starts at six cells wide, narrows to three or four cells depending on `currentTab`, `compactMode` and `hasEquipped`, gets eight added, and is later replaced by `maxWidth + 20`. It is also the wrap width, minus 20, for the title and text fonts. After that the code clamps `fcx`/`fcy` so that x plus width stays within `Game.screenWidth` and y plus `menuHeight` stays above the button bar. The reset paths zero the width and put x back to `baseX`. The item relayout calls `layoutItems(lines, fcx, fcy, ...)`, and the button positioning uses `fcx + bUserInput`. So these are clearly the menu's x, y and width. The only problem is naming.

I'll rename them to `menuX`, `menuY` and `menuWidth`, which reads naturally next to `menuHeight`. The obvious alternative is leaving the names alone and adding comments. But the fields are read in many separate methods, and comments at the declaration won't help someone reading the clamp or the button code. Wrapping them in a small rectangle object is also possible, but that is a larger change than renaming needs, and it would add allocations in a render-heavy screen.

There is one clash to handle. The touch-update code in the edit branch already declares locals named `menuX` and `menuY` for the command list hit area. If I leave them, those locals would shadow the new fields. The code would still compile, but it would read confusingly and invite mistakes later. I'll rename those locals to `cmdListX` and `cmdListY`, since they describe the command list frame built from `Resources.listFrame`, not the popup menu. Their use in `Game.hitTest` and in the cursor calculation from `Game.pointerY[0]` must be updated consistently, otherwise the cursor row would be computed against the wrong origin.

Beyond that, every read and write of the three fields has to move together. That covers the declaration, the layout branches for touch and key mode, the font wrap widths, the width override after measuring, the on-screen clamps, the compact equipment-tab override that sets y to `frameY + 2` and x to `frameX`, both reset paths, the relayout call, and the loop that places the buttons. Missing one would not compile, since the old names disappear. That is a useful check in itself. I should still look for any other local named `menuX`, `menuY` or `menuWidth` elsewhere in the class that could silently shadow the fields. I'll search for those names before finishing.

Behaviour must stay identical. The clamp arithmetic, the `+ 8` and `+ 20` adjustments, the `- 20` wrap margin, and the button formula with its 81-pixel step and `+ 2` offset all stay exactly as they are. The fields stay private instance ints, so nothing outside the class is affected.

For testing, there is no logic to pin beyond regression. I would open the inventory in both key and touch modes. I would check the popup position near the right and bottom screen edges to exercise the clamping, and the compact equipment tab. I would confirm the buttons line up with the menu's right edge. In the edit command list, tapping each row should still select the matching row.